On the goods add/edit screen, saving with a price or stock value that is not a valid number crashes the app. Non-numeric input should instead show the same prompt as an empty field (请输入产品价格 for price, 请输入商品库存 for stock) and stop the save.

Right now the save path checks goodsPrice and goodsLibrary only with TextUtils.isEmpty. After that it calls Double.parseDouble and Integer.parseInt directly. Any text that is non-empty but not a number throws NumberFormatException, and nothing catches it, so the activity crashes before editGoods or the add branch runs. Examples are a lone ".", a value with stray characters, or a stock number too large for an int. The input type of the EditText fields probably narrows what users can type, but it does not rule out these cases.

I plan to wrap each parse in its own try/catch. On failure it shows the same toast the empty check uses and returns. This keeps the messages consistent and leaves detailVo unsaved. I could instead tighten the inputType or add a regex check, but either one would duplicate parsing rules, and the try/catch covers overflow too.

Tests should check that ".", "abc" and a stock value over Integer.MAX_VALUE each produce the matching toast with no crash and no save, and that valid numbers still go through.